The response hook on the base MWS request class is being renamed, and ThermostatsListRequest still overrides and calls the old name. As a result it no longer hooks into the base class and its sync logic would not run. It needs to follow the rename so that the whole-customer sync and the single-schedule state update keep working.

ThermostatsListRequest overrides handleResponse from MwsRequest. When scheduleId is -1 it syncs the customer's group through ShadeRepositoryFacade and passes the response to the parent handler only if refresh is set. Otherwise it sets one schedule's state. The base class hook is probably being renamed to onResponse across the request classes. Once that happens, this override either fails to compile because of the @Override annotation, or it silently stops being called. I rename the method and the super call to onResponse. I also fix the constructor comment that names the method, so readers are not pointed at a method that no longer exists.

Keeping a handleResponse shim that forwards to onResponse would leave two entry points, which is easy to get wrong, so I rename outright. I still need to check the other MwsRequest subclasses and any callers that invoke the old name directly. A test should confirm that with scheduleId -1 and refresh false the parent handler is not called, that with refresh true it is, and that a real scheduleId leads to setShadeState.